Reward-saving calls across the games scatter bare numbers for the reward type and task id. The slot-machine style luck screen passes things like 4 and 1, the turntable passes 10, red-packet rain passes 2, and sign-in passes 0. Nobody can tell from a call what a number means, and changing a task id means hunting through every screen. Each reward type and each game's task id should have one readable, shared definition that every screen uses.

In LuckViewActivity, three places build a SaveRewardRequestBean with literal arguments. The "not enough" dialog and the reward-ad path both use (this, 4, 1) to add a draw chance. The prize dialog uses (this, 1, 1) for the normal claim. Judging by the other screens, the second argument is the reward type: 1 for a normal reward, 4 for adding a count, and probably 3 for the turntable's extra box. The third argument is the game's task id, and 1 appears to belong to the slot machine. SlotMachineActivity repeats exactly the same literals, so these screens share one task id. I will route both through ProjectConfig, which already holds settings like isShowAd and newUserReward. I will use addCount, normalReward and slotMachineTaskId here, and add import ProjectConfig to this file.

The values themselves must not change. addCount has to stay 4, normalReward 1, and slotMachineTaskId 1. Otherwise the server will credit the wrong reward or the wrong game. The same holds for the other files: turntable 10, red-packet rain 2, sign-in 0, and extraReward 3. The comparisons in PrizeTurntableActivity (type == 1, type == 3) also need to switch to these names. MainActivity's new-user bean keeps its 0 task id. A useful test asserts that the request beans built from the luck screen's add-count and prize paths carry type 4 or 1 with task id 1, matching what they sent before.